The device-type predicates have opaque names such as "list B" and "list C", and several names seem to describe one set of codes. Readers of the security and linkage screens cannot tell which codes each check covers. The helpers should be renamed to say what they match, with unchanged results.

In this edit adapter, the row hides the iv_right arrow after the mode branch whenever DeviceTypeUtils.isInListB matches the device type. The same list-B check also drops devices from the defend list in SecurityViewModel and triggers the error toast in SecuritySceneEditActivity. The name says nothing about which codes are involved. The other helpers have the same problem: isInListC, isMoreMenuDevice and isAlwaysOnType all become isInCodes0DOr4D, which probably means they already checked one set under three names. Before I point every caller at the single predicate, I still need to confirm that those old sets really are identical. If one differed, merging them would change behaviour.

I am renaming rather than adding wrappers, so no old alias lingers. Every caller has to move in the same change, including the linkage adapters, the gateway parser and the extra-param view model. Here the call becomes isInCodes4D. The nearby comment still says "ListB", so its wording is worth a look. A test should run a table of device-type codes through each renamed predicate and check that the answers match the old ones exactly, especially for 4D codes that isPrefix4D also accepts.